The debug screen should show the stored access and refresh tokens decoded once its view model loads them. A token that cannot be parsed should appear as empty rather than break the screen, and the selected host should still show. Developers rely on this screen to inspect sessions.

Today loadSessionCoroutine reads the stored token snapshots and runs AppHelpers.parseToken on each. When a snapshot is null, or parseToken gives nothing back, that side is probably left null. It then switches to Dispatchers.Main and calls update on host.billingAddressLine1, copying the state with the new accessToken and refreshToken. The name of that flow is unclear for what is really the debug UI state. Because this write is done inline here, it bypasses whatever state step the rest of the view model uses. I would rather route it through DebugStateUpdate, passing the host, both parsed payloads and null for its last argument. That way token loading goes through the same state path as the rest of the view model, instead of keeping a separate copy-and-update that can drift.

I still need to check that DebugStateUpdate, when given null as its last argument, writes only the two token fields and leaves the host alone. I also need to confirm that its invokeSuspend is fine to call on the main dispatcher. Once the update call is gone, the kotlinx.coroutines.flow.update import is no longer used and should be dropped.

A Robolectric test should build DebugViewModel with a valid stored access token and an unreadable refresh token. It should idle the main looper until the state fills in. It should then check three things: the decoded access token's string form, that refreshToken is null, and that the selected host is unchanged.